PacketHandler's accessors are misnamed. getPlayer() returns the WorldMap and getWorld() returns the Hero, so every caller reads wrong and it is easy to fetch the wrong object. The accessors should be named for what they return, and every game and test caller should use the corrected names.

Today PacketHandler.getPlayer() hands back the WorldMap. Callers use it for topOffset, viewX, camera, dirty and update(). PacketHandler.getWorld() hands back the Hero, which callers use for originX, moveDirection, updateTeam, taskList, menuTable and id. The names are swapped relative to what they return. This reminder test computes a tap position from the map's topOffset but reads it through getPlayer(), which looks like a player offset. I'm renaming the accessors to getMap() and getHero() so the name matches the type. I'm not adding aliases or keeping the old names deprecated, because keeping getWorld() around would stay ambiguous.

The rename is mechanical and behaviour stays the same. Every caller has to change together: GameMain's update loop, setRedraw, saveShortcuts, loadShortcuts, showSkills, useItem, and the walk, portal, parts and map-view tests, plus probably other files that still need a look. Compilation catches any leftovers. The existing tests, such as this reminder-tap test, should pass unchanged with the new names.